The downloads list refreshes itself every five seconds, but every call to fetchData schedules another refresh chain. Repeated calls stack up and poll far more often than intended. The refresh also keeps running after the list leaves the screen, which wastes work and can touch views that are gone. I want exactly one periodic refresh, active only while the list is attached and visible.

Right now fetchData ends with handler.postDelayed(refreshRunnable, 5000), and the runnable calls fetchData again, so the runnable reposts itself. Nothing cancels an earlier post. If fetchData is called from anywhere besides the runnable, say a manual reload, a second self-sustaining chain starts. Each extra call adds another. Nothing stops these chains either. They keep firing after the RecyclerView is detached or its window goes away, which probably leaks the adapter through the handler.

My fix is to call removeCallbacks(refreshRunnable) before every postDelayed so only one pending run ever exists, and to tie the loop's lifetime to the view. I could put start and stop methods on the adapter, but then every host has to remember to call them. Instead I hook onAttachedToRecyclerView and onDetachedFromRecyclerView. I also register a View.OnAttachStateChangeListener on the RecyclerView, because the adapter stays attached while the RecyclerView itself drops off the window, for example when its fragment's view is torn down. Each start path removes any pending run before posting, so attach events that overlap cannot double up. A test should check that several fetchData calls leave one pending callback. It should also check that detaching the RecyclerView, or detaching it from the window, leaves none.